Several backend-driven tests each repeat the same SMS-code sign-up sequence: ask for a code, read it from the test server, then register. The copies drift apart over time. Registering a fresh user should be one shared step available to every test, with an optional invite code.

In this test, reviewedWorkOfAnotherStudent calls user/login/msg for a phone, then posts user/login/register with the phone, the code from server.smsCode and a fixed password. It then pulls the token out of the reply's data. MessageActivityTest has a private registerFan that does the same thing, and CourseSectionBuyActivityTest inlines it a third time. A private helper per class would only keep the duplication, so I'm putting a protected register(phone, inviteCode) on BackendTest. It sends the same requests, adds an inviteCode field only when one is given, and returns the data object, so each caller picks the fields it needs.

Here the call becomes register(phone, null).get("token"). With no invite code the request body matches the current one, so the token and the later save and review steps behave as before. The JsonObject import is then unused and goes. Any test that needs an invite code can pass it instead of null. The existing tests should confirm the refactor: this one still expects the second student's reviewed work, and the others still expect their tokens.